The base MVVM activity still reads the toolbar attribute through the old standalone theme-mode enum. The rest of the app, such as the cart warranty adapter, already asks the store theme resolver using the app theme mode. The activity should follow the same convention so the two do not drift apart.

Today BaseMvvmActivity imports ThemeMode from the theme package. It calls faThemeFactory.createStoreHelper(ThemeMode.NONE).toolbarAttribute() once, between turning fits-system-windows on and off. The insets listener then reuses that value on every dispatch. Other callers of StoreThemeResolver, like NewExtraWarrantyAdapter, already pass FaThemeMode.NONE from app.theme. So this activity is the odd one out, and it probably only keeps compiling while the old enum still exists. The fix is to switch the import to app.theme.FaThemeMode and pass FaThemeMode.NONE. I am not adding a mapping layer between the two enums, because NONE means the same thing in both. Everything else stays as it is: the order of the setFitsSystemWindows calls, the single read of the toolbar attribute, and the DecorViewInsetsHelper setup.

Any other remaining references to theme.ThemeMode still need a look before that enum can go. A test should check that the toolbar attribute used for top padding matches what the resolver returns for FaThemeMode.NONE.